The expandable-list code is still written against our in-house adapter layer: its item and adapter interfaces, the home-grown indexed set, the void return value, the lambda base and the shared expand helpers. The rest of the app is moving onto the mikepenz FastAdapter library, Kotlin's standard function types and androidx collections. The collapse-tracking predicate should work against the library's adapter, item, expandable and predicate types so it can be handed to FastAdapter's traversal. Collapse behaviour has to stay the same: the same items are skipped, collapsed, counted and recorded.

ExpandedTracker is the predicate the expandable extension passes to traverse when collapsing. It skips any item reported with previousPosition -1. Once expandedIds holds something, it keeps going only for items whose parent is already in the set, and returns true for the rest. For each item that gets through, it runs a one-argument lambda through ifExpandable. If the item is expanded, the lambda collapses it, adds its sub-item count to childCount and records the item in expandedIds, so nested expanded children get collapsed too. At present every one of those pieces is typed against the old layer: ItemPredicate, SubAdapter, ListItem, SubItem, ParentItem, ExpandableItem, IndexedSet, SingleArgFunction, collections.Lambda, VoidValue and ExpandableUtils.

The extension that owns this tracker is switching to FastAdapter and IAdapterExtension. The selection code is moving to AdapterPredicate over IAdapter and IItem. So this predicate has to implement AdapterPredicate, or FastAdapter's recursive walk won't accept it. I'm doing a straight one-to-one swap rather than rewriting the logic. IAdapter and IItem go in the signature, ISubItem and IParentItem in the parent check, and IExpandable in the lambda. androidx ArraySet replaces IndexedSet, and Kotlin's Function1, Lambda and Unit replace the function type, the lambda base and the void value. ExpandableExtensionKt.ifExpandable replaces ExpandableUtils.ifExpandable. Keeping the inner class as a Lambda that implements Function1 matches what the Kotlin helper expects and keeps the arity of 1.

The one thing I have to watch is the API of the set. IndexedSet exposed a count field, but ArraySet uses size(), so the "something is collected" check becomes size() > 0. The parent lookup still goes through indexOf(parent) >= 0, which ArraySet also provides. The logic around these calls stays as it is: the -1 guard, the returns of true and false, and the collapse-then-count-then-record order. The extension, selection extension and SelectedItemsCollector are being moved over at the same time. Other callers that read expandedIds or childCount probably need a look, because expandedIds.count no longer exists.

A test should build a FastAdapter with a nested expanded hierarchy and run collapseAll. It should check that childCount equals the sum of the sub-item counts of every expanded item that got collapsed. It should check that expandedIds holds exactly those items and that none of them stay expanded. It should also check that an item reported with previousPosition -1 is left untouched, and that once collection has started, an item whose parent isn't in expandedIds is not collapsed.